Several of our Compose UI test classes each carry their own private copy of the same "tap" helper. It waits for a clickable node with the given text and then clicks the first one, because the side rail comes first in the tree. The copies are identical and live in PlaylistsTest, LibraryScreensTest, SettingsTest and probably more. Any fix to the wait or to the matching has to be made in every copy, and they can drift apart. We want one shared tap available on the test rule, next to type and waitForText, and every test class should use it with unchanged behaviour.

Right now PlaylistsTest defines a private tap(text). It calls rule.waitUntil with a 15_000 ms limit until onAllNodes(hasText(text) and hasClickAction()) finds at least one node. Then it clicks onFirst() of that same query. The doc comment gives the reason for onFirst: the side rail comes first in the tree, so picking the first match reaches the rail entry when a label appears more than once. LibraryScreensTest has the same body with the same comment, and SettingsTest has it without the comment. The test helper file already has extension functions on AppRule, such as waitForText and type, so tests call rule.waitForText and rule.type. tap is the odd one out because it lives privately in each class.

The cause is plain duplication. Each test class grew its own copy because no shared version existed. I will move the function into the helper file as an AppRule extension, AppRule.tap(text), keep the body exactly as it is and carry the doc comment over. That file needs imports for hasClickAction and onFirst. It already imports hasText and performClick. Inside the extension, the calls to waitUntil and onAllNodes resolve against the receiver, so the body stays the same apart from dropping the rule. prefix.

The helper file already has a click(text) that uses onNode with hasText and a keyIsDefined(OnClick) matcher. I could have pointed callers at that, but it behaves differently. It does not wait, and onNode fails when more than one node matches, which is exactly the side-rail case onFirst handles. Merging the two would change what existing callers of click get, so I am adding tap as a separate function rather than reworking click. Sorting out the overlap can wait for another change.

In PlaylistsTest every tap call becomes rule.tap. That includes the calls inside playlists() and addTwo(), and the ones that tap "Delete", "Save changes", "Paste setup code", "Log in", "Use this setup code" and "Link with phone". The private tapIcon helper stays in the class. It matches on content description, not text, and only this class uses it, so it has no reason to move. field() stays as well. The same rewrite applies to LibraryScreensTest and SettingsTest, which are deleting their copies too. Any other test class with a private tap needs a look, because a leftover private copy would shadow the extension. That would still compile and work, but the duplication would remain.

The main edge case is name resolution. Some classes might keep a private tap while others switch. A bare tap(...) call inside such a class would resolve to the member and the code would still compile. Writing every call as rule.tap makes it explicit which function runs. The timeout stays at 15_000 ms and onFirst ordering is kept, so taps that relied on reaching the rail entry before a same-text tile behave as before. One example is "Settings" followed by "Change playlist".

No new test is needed for the helper itself. The existing tests are the check: addM3uFileFromThePicker, switchingAndDeletingPlaylists, reloadAndSortPlaylists, pastedSetupCodeFillsTheFormAndSavesSupport and the others should pass with the same interactions. If one fails, it most likely points to a click resolving to a different node, which would mean the shared helper's matching does not agree with the old copy.